The question-list loader in the local query package no longer builds. The shared result type and the coroutine helper have been gathered into single common packages, with success and failure now nested under the result type. The question and question-container models are now used through Kotlin properties rather than setter methods. The loader should compile against these and keep its loading, bookmark and chosen-answer behaviour exactly as before.

Right now `QuestionContainerListLoader` imports `ApiResult`, `Failure` and `Success` from `app.data.result` and `CoroutineUtils` from `app.data.util`. The project is settling on one `ApiResult` in `app.data`, with `Success` and `Failure` nested inside it, and on `CoroutineUtils` in `app.util`. Sibling loaders such as `ArchiveResultListLoader` are being moved the same way. Importing `ApiResult.Failure` and `ApiResult.Success` directly lets the existing unqualified references keep working, so the loader body does not need rewriting. `ApiResult` is deliberately not sealed, so adding `Loading` and `Empty` doesn't break any `when` here.

The other compile break is in the model calls. `QuestionContainer` is now a Kotlin class with a mutable `selectedUserOptionIndex` that defaults to -1. So `setSelectedUserOption(...)` becomes an assignment to that property. `setBookmark(...)` on `Question` becomes an assignment to `isBookmark`, which I expect resolves to the same backing field, though I should confirm that on `Question`. The logic itself stays the same: only the first stored answer is used, `toInt()` still throws on a non-numeric value and fails the whole load, and the `is_bookmarked` string comparison is unchanged.

A test should load a sheet with stored answers and with both bookmark states. It should check each container's `selectedUserOptionIndex` and each question's bookmark flag, and confirm that a non-numeric answer still yields a failure.